The favourite-toggle callback implements Action0, while the code that calls these zero-argument callbacks works with x8.a_2 and calls b(). The callback should be usable wherever an x8.a_2 is expected, with the favourite behaviour unchanged.

FavoriteToggleCallback implements Action0 through invoke(). That method sets message from isFavorite as it was before the tap ("取消收藏" or "收藏成功"). Per the class comment, it then raises checkedState and runs onDone. Callers such as ReorderCallbackFactory hold an x8.a_2 and call b(), so an Action0 callback cannot go to them. The whole set of these callback classes (SettingsNavActions, StateSetterAction, DeferredAction and others) is moving to x8.a_2 at once. I could add an adapter wrapping each Action0, but that would add a layer for every callback, so I switch the interface directly.

Only the declared interface and the method name change. The body stays as it is. The onDone and message fields keep their types, but how onDone is called from inside still needs a look. A test should call b() with isFavorite true and with it false, and check that the message text is right in each case and that onDone runs.